Tapping the SMS button after scanning an SMS code opens the messaging app with a malformed address: the data is "sms:sms:11999990000" instead of an sms: link to the number. Codes that the scanner reports as SMS (such as "smsto:number:message") should send a proper sms: link carrying the number. Plain-text "sms:" links should still show just the number.

Right now the test in QRCodeActivityTest pins the broken behaviour. It reads "sms:11999990000" as a TYPE_TEXT code, expects the smsButton to show "11999990000", and then expects the ACTION_SENDTO intent's data to be "sms:sms:11999990000". The scheme is doubled, probably because the click handler prepends "sms:" to a value that already carries it. That expectation is wrong and should not be kept. The test also never covers a code that the barcode library classifies as Barcode.TYPE_SMS, which is the common real-world form "smsto:number:body".

I want the test to describe the wanted outcome. A TYPE_SMS code "smsto:11999990000:Oi" shows its raw value on smsButton. Clicking it gives ACTION_SENDTO with data that starts with "sms:" and contains the number. I am deliberately not asserting the exact URI string, so that both "sms:11999990000" and a form carrying the body are accepted. The fix should not be brittle against how the message text gets encoded. A separate case keeps the text path covered: "sms:11988887777" read as TYPE_TEXT must still offer just "11988887777". The activity's SMS handling probably needs a look so that it builds the URI from the number and not from the displayed value.